Tidy up naming in the milestone year bottom sheet and the My Bookings screen. The year sheet's sizing code stores its computed height in a mutable, capitalised local, which reads like a type and suggests the value changes. In My Bookings, the empty-state helper and the filtered own-bookings list still carry "book a buddy" names that no longer describe what they do. The goal is clearer names with no change in behaviour.

In MileStoneYearBottomSheetDialogFragment, each branch of the size check on yearList (four or more, exactly three, exactly two, and the rest) computes a local called Height. That is 4 × cellDynamicHeight in the first branch and yearList.size × cellDynamicHeight in the others. It then sets the recycler view's layout height and the bottom sheet's peekHeight from it with fixed offsets. The local is declared with var and an uppercase name, yet it is never reassigned. I plan to turn each one into a val named height. I'll leave the offsets (260/500, 195/435, 130/370, 60+5/300+5) and the stray semicolons alone so the layout stays exactly as it is. Folding the four branches into one table of offsets is tempting, but it goes beyond a naming cleanup and makes the change harder to review.

In MyBookingsFragment, noDataCaseBookABuddy hides the tabs and the list and shows the no-data layout. It is called from the NoData error path and from the empty-adapter branch, so I'll rename it to showNoBookings. I'll also update the comment that mentions it by name. The list filtered by empty buddyID becomes ownBookingList. The helper is private and the list is a local, but I still need to search for other references before renaming. No test should see a difference: the peek heights and the empty-state visibility ought to match their current values for each list size and tab.